When the eye toggle on the old, new or confirm password fields is tapped to show the password, the field stops being treated as a normal text field, so the keyboard can change or misbehave while the password is visible. The shown state should keep ordinary text-field behaviour. The same toggle is wrong on other password-style screens too.

Each toggle branch here sets the valid flag, swaps the icon to 2131231017, and calls setInputType(144) on oldPasswordEdit, newPasswordEdit or confirmPasswordEdit. The value 144 is only the visible-password variation bits, with no input class. The masked state is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (129), so it carries the text class. Dropping the class when revealing is probably what makes the IME stop treating the field as text. The variation is only meaningful together with TYPE_CLASS_TEXT, so the fix is to use 145, which is that class plus the visible-password variation. I'll keep the literal style the surrounding code uses rather than switch just these calls to named InputType constants.

The masked branch and the setSelection call that moves the cursor to the end should stay as they are. The same 144 appears in the email binding, password protection, sign-up, retrieve-password and perfect-information handlers, and they all need the same change, including the explanatory comment that names the visible value. A test should tap the toggle and check that the field's inputType is 145 and its class bits are TYPE_CLASS_TEXT. It should also check that the cursor stays at the end of the text.